The gallery activity code is cluttered with noise that modern tooling flags as redundant. Views are fetched with explicit casts even though the lookup call already infers the right type. Intent constants are written with their full package prefix even though Intent is imported. The app's own resource class is referenced by its full package name in one place. This produces IDE and lint warnings and makes the code harder to read. Clean up these redundancies across the gallery activities, with no change to behaviour, so the code reads consistently and builds without these warnings.

Right now the gallery activity casts the result of every view lookup by hand. The RecyclerView in onCreate is cast, the contentAdLayout LinearLayout is cast in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder is cast too. The share intent code spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. That is odd, because the short Intent name is already used a few lines later for Intent.createChooser. photoPath reaches the string array through com.welvebex.evhellsing.R.array, while everything else in the file uses plain R. None of this is wrong, but it makes noise, and lint reports the casts as redundant.

The casts are redundant because findViewById on the activity and on a View is generic in the support libraries this project probably targets, so the return type is inferred from the assignment target. I'll keep the declared types (RecyclerView, LinearLayout, ImageView) on the variables and fields, which preserves type safety and readability. Dropping the declarations in favour of something looser would lose that. Inference only works when there is a target type, and each case here is an assignment to a typed local or field, so it holds. The sibling gallery activity passes findViewById straight into AdManager.loadContentAd, which relies on that parameter's declared type for inference. That also needs a look, but it is the same kind of change. The fully qualified Intent and R references can be shortened because the short names already resolve to the same classes, given the existing uses of Intent and R elsewhere in the file.

The edge cases are small. A view of the wrong type would still fail with a ClassCastException at the same assignment, so failure behaviour is unchanged. I won't touch the photoPath != "" comparison in the share intent code. It is a separate concern, and folding it in would mix a behaviour change into a cleanup. The same goes for the comments about the shared asset folder and the content provider authority string, which stay as they are.

The other gallery activity carries the same casts, so I'll apply the identical treatment there to keep the two consistent. Tests should pin down that nothing changes. The gallery still inflates, thumbnails still bind at the computed square size, the share chooser still carries the same EXTRA_STREAM content URI, and the content ad still loads in both onCreate and the delayed path. A clean build with the redundant-cast warnings gone is the main signal.